Drawing and composition code calls shared helpers through a class and methods with opaque names like a_2.A, a_2.t and a_2.y, so nobody can tell what a call does without opening the helper. The helpers should have descriptive names, so that call sites such as the spinner's draw-state restore explain themselves.

In the spinner's draw lambda, a finally block calls a_2.A(drawContext, d2) after the drawing work. From its use here and in other files, where it sits in a finally paired with a saved size taken before a save, it probably restores the draw state. Other files call a_2.t to throw when no branch matches, a_2.y to set the key hash and run node init, a_2.x to run content and then end the node, and a_2.k to provide a colour. Renaming the helper class to ComposeInlineSteps gives each call a readable name without changing behaviour: A becomes restoreDrawState, t becomes noWhenBranchMatched, y becomes setKeyHashAndInit, x becomes contentThenEndNode, and k becomes provideColor.

I considered inlining each step at its call site, but that would duplicate the save/restore and node-setup code across many files and raise the risk of mistakes. Renaming keeps one shared implementation. It is a wide rename: every caller, including the import in this file, has to move in the same step, and a related rename of u to LazyItemByKind touches the lazy list code too. The arguments and the order of calls stay the same, and the restore still runs in finally. A build that compiles, plus existing UI or screenshot checks for the spinner, should be enough to pin down that nothing changes.